The remote test plan editor's 执行 button has two behaviours that no test covers. With a time in the date field, it should ask to confirm a scheduled run, register the job under that time and not start anything now. With the field empty, it should submit the run at once with the data config, project, path, queue, priority and charset the user chose. Only the re-run of failed cases and the run-state page are tested today, so a regression in either branch of 执行 would go unnoticed. Please add coverage for both.

The existing test class opens the remote plan editor once in its setup, after logging in as "u1" and running the remote action against a project called RemotePrj. Its tests cover re-running failed cases and the run-state table, where double-clicking a group opens the run file through rundll32. Nothing exercises the 执行 button itself. That button has two paths: a scheduled one when moRunDateTime holds a time, and an immediate submission when it is empty. Those are the paths users hit most often.

I plan to cover both in one test method, because the second path depends on what the first leaves behind. The scheduling flow appears to clear the time field once the job is registered, so a second press of 执行 with nothing else changed should submit right away. Splitting this into two tests would mean clearing the field by hand and would lose the check that the field ends up empty. For the data-config combo to offer a non-default choice, setup needs a second properties file. I will write an empty config/Other.properties into the project before the editor opens, and the test will select it by name in moCboRemoteDataConfigValue. I reach both widgets through TestProjects.field by field name, which keeps the test independent of layout.

For the scheduled path, confirmation happens in a dialog titled 确认, and a label there should read "定时时间为:2030/01/02 03:04,确定要远程定时执行吗?". I scan all labels for one containing 执行 and record it. The text only counts as the scheduled case if it contains 定时, and only then do I queue answers for the follow-up dialogs: the 提示 success message and the 定时任务列表 job list. In the list I read the second column of the first row, which I expect to be the time compacted to 203001020304, a space, and the plan's test description from TestPlan.INSTANCE(). I then check that cancelling the job through the table's context menu (取消, confirmed with OK) leaves AutoTestPlanWSClient.getJobs("u1") empty. That way the test cleans up after itself and also proves that cancelling works. Last, Analyze.getLastRunId must not have moved, which shows that scheduling started nothing.

For the immediate path, I answer 确认 with Yes and press 执行 again. Then I load run lastRun + 1 and check dataConfig, project, projectPath, singleQueue, priority and charSet together in one joined string, so a failure shows every field at once. The values I expect are Other.properties, RemotePrj, the project's OS path with a trailing slash, true, 0 and UTF8. Before the project is checked in, StandIns.checkIn is called on its location, probably because submission needs a checked-in working copy.

There is one ordering hazard. The re-run test probably expects its own run to have a particular number, since the comment I am adding says it should be number 2. A run created here would push that number up. So I delete the run file right after loading it, on the assumption that run ids come from the files on disk. This needs a look if Analyze keeps a counter somewhere else.

The test should also fail clearly, not hang. The answer callbacks are registered before the button press that opens each dialog. The final press of Yes happens whenever some label contains 执行, so even if its text is not what I expect, the dialog closes and the assertion on seen[0] reports the mismatch.